The shared style view model exposes its theme colours and update channels through Java-style getter functions. Every screen has to call getThemeChannel(), getGlobalTextColor(), getGlobalAlertBackgroundColor() and so on. This is noisy, and it is out of step with idiomatic Kotlin, where read-only values are normally properties. The rating screen, the feedback screen, the post action sheet and the other theme-aware UI all need to read these values. The wanted outcome is that this view model exposes them as Kotlin properties and that every screen reading them does so in property style. Theming must look and behave exactly as it does today.

Today MainStyleShareViewModel keeps its textSizeChannel, themeChannel and intChannel private and reaches them through accessor functions. Its colours come from functions such as getGlobalContrastTintColor(). Each of these reads the stored theme mode, picks the matching hex string from the right theme table and parses it with Color.parseColor. In RatingFragment, observeShareViewModel subscribes to getThemeChannel() with viewLifecycleOwner. applyTheme then pulls the alert background, text, contrast tint and label background colours. It applies them to the layout, the text and the three layers of the rating bar's progress drawable, using BlendModeColorFilter on Q and later and PorterDuff before that.

I want the view model to expose these as properties. The colours become custom getters, which keeps the per-access lookup. A colour is still computed from storage on every read, so a theme change followed by a themeChannel post still picks up fresh values. A backing field would cache the colour and break that. The channels become public vals, since the accessors only handed back the same object. The catch is that a public CountingLiveData can be posted to by any caller, not only by the setters. I'll accept that because the callers already had the object in hand. The getIntChannel accessor goes away, so the doc comment on intChannel that mentions it needs trimming.

In RatingFragment this is a mechanical rename at every call site, with no change in behaviour. The same rename has to go through FeedbackFragment, PostActionSheet and every other user of the old getters, probably including code that reads textSizeChannel or intChannel; a project-wide search will confirm the full list. A test should check that each property returns the same parsed colour for each stored theme, for example the Black button background at parseColor("#414141"). It should also check that a theme change is reflected on the next read.